The audio player binding has fallen out of step with the code it binds to. Its track state variable still uses the old playback controller type, even though the layout and its callers now work with `MediaItem`. It also reads the chapter state's observables as public fields, which that class no longer exposes. It still relies on drawable, visibility and text helpers that are being retired. The binding should work with the current models and shared helpers, without changing any behaviour. The play/pause icon, root visibility, progress bar and caption text must all respond exactly as they do today.

Today the binding keeps a `trackState` of the old controller type and a `chapterState` of type `WatchPlayerState`. In `executeBindings` it reads `position`, `isVisible` and `caption` directly as fields on the chapter state, and `isBannerVisible` as a field on the controller. It registers each of those observables under ids 1, 2, 3 and 0. It resolves the play or pause drawable through `DrawableResolver`. It hides the root with `ViewBindingAdapter.setHidden(rootLayout, z)` and sets the caption with `TextBindingAdapter.setText`. The click callback and `setVariable` (id 23) also cast to, or hold, the controller type.

The need comes from the models. The track variable is now a `MediaItem`, and the chapter state exposes its observables through accessors: `getProgress()` for the `ObservableInt`, `isVisible()` for the `ObservableBoolean`, and `getProgressText()` for an `ObservableField<String>`. The track item likewise exposes `isBannerVisible()`. The binding has to follow those signatures. Otherwise it no longer matches what the layout declares or what callers pass into `setTrackState`.

I am keeping the dirty-flag masks (174, 162, 164, 168, 193) and the registration ids exactly as they are. They are tied to `onFieldChange` and to the setter bit 64, and nothing about which observables exist has changed, only how they are reached. I still need to check that `onFieldChange` handles id 3 as a generic observable. The caption type moves from the old observable wrapper to `ObservableField<String>`, and a type-specific case there would miss it. The `(String)` cast on `get()` becomes redundant but does no harm. For the drawable I will use `AppCompatResources.getDrawable`, which resolves vector drawables reliably on the context given. I prefer that to keeping the retired resolver.

The visibility inversion is the subtle part. `z` ends up true when the chapter's `isVisible` is false or absent, and the old adapter took "hidden" as its argument. The replacement adapter takes "visible", so I have to pass `!z`, not `z`, or the root would show and hide backwards. I also need to confirm whether `BindingAdapters.setVisible` maps false to GONE or INVISIBLE, and that this matches what `setHidden` did. Otherwise the layout around the player could shift. The text call moves to `TextAdapters.setText` with the same arguments. I should still confirm that it handles a null string the same way.

The edge cases must keep their meaning. If the track item is null, `isBannerVisible` falls back to false and the play icon shows. If the chapter state is null, progress is 0, the root is hidden and the text is null. A null click listener still makes the click a no-op, because the callback still reads `controlState` at click time. Elsewhere, the base binding's `trackState` field and its abstract `setTrackState` probably need the same type change, along with any callers that pass the old controller. The `setVariable` cast at id 23 changes to match.

A test should bind a `MediaItem` whose banner observable flips, and check that the image switches between `ic_pause_svg` and `ic_play_svg`. It should toggle the chapter's visibility observable and assert that the root's visibility follows it in the same direction as before, with null leading to hidden. It should update the progress and text observables and see the seek bar and text view change. Finally, it should click with no listener set and confirm that nothing is thrown.